The SDK's shared classes are being consolidated. The config, API client and bill parser are moving to a new package. The scattered event-tracking helpers become a single reporting helper. The separate per-screen density fields in the shared config become one field. The experience screen still points at the old package, the old tracker and its own density field, so it no longer builds against the reorganised SDK. It needs to compile again and keep its current behaviour: the same click reports with the same ids, and the same density correction on 1024x576 screens.

This activity imports ApiClient, BillParser and SdkConfig from the core package and EventTracker from tools. It calls EventTracker.report in four places. Three are click listeners that open CheckinInfoActivity and report "expsdetail-signdetail". The fourth is exit(), which reports "expsdetail" with "98" before finishing. It also has a screen check: when the display is 1024x576 in either orientation and SdkConfig.panelHeight still holds 191, it sets it to 384. Once those classes and fields move or are renamed elsewhere in the SDK, every one of these references breaks.

The sibling screens are converging on a consistent pattern. Imports come from the api package. Page views go through ReportHelper.reportDetail and click or exit events through ReportHelper.reportClick. The per-screen density fields (densityDpi, screenDpi, panelHeight) all collapse into SdkConfig.screenDensity. So I move the three imports to api, swap EventTracker for ReportHelper, and map each report call to reportClick. All four calls are user actions with a name, a code and an extra argument, and that is the same shape the other activities use for their "98" exit reports. I pass the arguments through unchanged, so the reported ids are the same as before. ResourceUtils and TintUtils are left as they are.

The density block needs care. I keep the condition "only while it still holds 191", so a value set elsewhere is still respected, and I keep 384 as the replacement. Because panelHeight and screenDpi now share screenDensity, this screen and the account center now act on the same field. The account center rewrites 191 to 420 and this screen rewrites 191 to 384, so whichever runs first decides the value the other sees. Whether those two numbers should agree needs a separate look, not a quiet change here.

Beyond this file, any remaining users of the old package, of EventTracker, or of panelHeight need updating, and the build will point them out. A test should pin down that each click path still reports "expsdetail-signdetail" with empty extras, that exit() still reports "expsdetail" with "98", and that on a 1024x576 display a screenDensity of 191 becomes 384 while any other value is left alone.